If the user leaves the splash screen before its short delay runs out (presses Home, switches apps), the pending jump to the welcome screen still fires. When they come back, the splash starts again and the welcome screen can open twice. Reopening should open it once.

Right now StartActivity, at the end of its setup, posts a Runnable to a fresh `new Handler()` with `postDelayed` and `splashDelay` (300 ms). That Runnable starts WelcomeActivity and calls `finish()`. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity stops before the delay ends, the callback still fires. A splash that is started again then queues a second launch, and the user sees the welcome screen twice.

I'll keep the handler in a final field and clear it in `onStop` with `removeCallbacksAndMessages(null)`. Doing this in `onDestroy` would be too late, because a stopped activity isn't necessarily destroyed. Checking `isFinishing()` inside the Runnable wouldn't stop the stale launch either. The catch is that a stopped splash which later resumes won't navigate by itself, because the post only happens in the setup path. I should check whether a restarted activity re-posts the launch or needs a fresh launch. A comment on the post should explain the cancellation. A test should stop the activity before the delay, advance the looper past the delay, and assert that no WelcomeActivity intent was started.